Several custom views in the Daisy common module (the draggable small frame layout, the progress bar and the title bar) read their XML attributes, but the shared attribute-index holder has no entries for their attribute sets. These views cannot look up their styleable arrays and attribute indices through the common place the rest of the module uses. Attributes such as stick-to-edge, drag enabled, progress colors and stroke width, and the title bar's left, right and center options should be reachable there. Without that, these views cannot honour the attributes set in layouts.

Right now StyleableIds holds a few attribute arrays, each with index constants named after the array and the attribute, for example styleable_010100c4_010100f5 set to 2. The drag frame layout, the progress bar and the title bar each declare their own styleable in the app's resources. Nothing in this holder points at those declarations, so code that expects to get them from StyleableIds has nothing to use. Probably the view classes changed alongside this and now reference these names.

I'll import the app's generated R class, com.solradex.chat.daisy.R, and alias each array and index from R.styleable rather than hardcoding integer arrays like the existing entries do. Hardcoded values would silently break whenever the attrs XML changes order or gains entries. Aliasing keeps the indices in step with the resource compiler. The trade-off is that the common package now depends on the app's R package. I should check that the module setup allows that import. The naming mostly follows the existing convention, such as DaisyTitleBar_left_type. The progress bar is the exception: its array is exposed as progressBar, with indices named like progressBarStrokeWidth, which map to DaisyProgressBar and DaisyProgressBar_progressBarStrokeWidth. Callers have to use those shorter names.

I also need to confirm that every referenced attribute is really declared in the matching declare-styleable: stickToEdge and dragEnabled; the three progress bar attributes; and title_height, show_bg, show_shadow, the left and right type, text and image entries, the center type and text entries, right_text_bg and center_text_color. A missing one is a compile error, which at least fails loudly. A useful test inflates each view from a layout that sets these attributes and checks that the parsed values (edge sticking, drag flag, colors, stroke width, title texts) come through.